The audio player activity uses a bare one-letter name, `s`, for several string values. It names a local that holds the stream's online/offline label, and it names the parameter of the helpers that set the current time, total time and track title text. This makes the code harder to read and review. Give these values descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same.

In the metadata handling, `s` holds either the "online" or the "offline" status string. Which one depends on whether `meta.online` is non-zero. It is then concatenated at the front of `trackInfoShoutcast`, followed by `listSeparator` and the listener counts. Separately, `setCurrentTime`, `setTotalTime` and `setTrackTitle` each take a `String s`. Each lazily looks up its `TextView` by id and sets the text if the view exists, and `setTrackTitle` also stores the value in `statusText`. The name `s` says nothing in any of these places. In the metadata block it also sits beside other strings such as `trackInfoTitle` and `listSeparator`, so a meaningful name helps there most.

I'll rename the local to `onlineStatus`, because that is what it represents. For the three setters I'll use `text`, since the value is simply what goes into `setText`. A more specific name per method would add nothing, because the method names already say what the text is. This is a pure rename. The parameters are private-method parameters and the variable is a local, so no callers or other files need to change. I only have to update every use within each scope, including the `statusText` assignment. Nothing new is worth testing. The existing behaviour around track title, time display and shoutcast status should read the same afterwards, and a successful compile is the main check.